The subscription duration sheet opens from the main graph but never asks for its list of durations, so the user sees an empty sheet. It should load its list once it is shown, the same way list fragments do. The screen test should prove that a request is actually made, not only that the fragment opens.

List fragments start loading once they observe their view model. The bottom-sheet list dialog base sets up its binding, empty state and UI-action observers, then returns its root without asking the view model to load anything. So the duration sheet sits on its initial hidden message and no request is ever made. The fix is to call viewModel.loadOnce() in the sheet's creation path right after observeUiActions(). Doing it there, and not in each subclass, mirrors ArmouryListFragment and covers every sheet. In BaseListViewModel, loadFirstPage also needs to call loadPackages() next to fetchPrograms(). That is probably how the durations list is fetched, but it still needs a look. While I'm in there, the unused listData alias and the setList extension can go.

The current test only checks that the opened fragment is a SubscriptionDurationFragment. That passes even when nothing loads. Under Robolectric the request fails because there is no host. A failure replaces the message model's state with the error state, 2, so waiting for state 2 shows the request went out. The response arrives off the main thread, so the test should idle the main looper in 50 ms steps and sleep between them, for at most 100 tries, then assert the state is 2.